On the vertical full-screen video player, tapping the 看正片 ("watch the full series") hint does nothing. The hint is shown on videos that belong to a series and promises to take the viewer to that series, but the tap is ignored. Tapping it should open the series page for the video's series, carrying that series' id and some context about where the tap came from. If the video has no series tag, or the tag has no series id, the tap should still do nothing and must not crash.

In VerticalFullScreenVideoActivity, onSeriesHintClick is an empty override, so the hint view's click reaches the activity and is dropped. The series to open is already on the current video. getCurrentVideo().getTags() returns a list of VideoTag, and a series tag has type VideoTag.TAG_TYPE_SERIES and carries a sid. I'll take the first tag of that type. The hint view probably picks its own tag the same way, so the page that opens should match the name shown in "看正片：…". That still needs a look.

For the navigation I'll go through SeriesNavigator. I'll build the intent with createIntent(this), add seriesId, refer ("video_tag") and source ("vertical_full_screen") as extras, and hand it back to SeriesNavigator.start. This keeps the choice of the series detail screen in one place instead of pointing at a concrete activity here. The intro and collection taps open a detail page in a different way, so I won't copy that pattern.

Edge cases: the tag list can be null, so I'll return early. A series tag with an empty sid gets nothing started, and I'll stop at the first series tag anyway rather than look for a later one. A video with no series tag falls through and does nothing. The activity test should scroll to a page, check that the hint's text is "看正片：" plus the series tag's name, perform a click, and then assert that the next started activity is HanjuDetailActivity and that its seriesId extra equals the tag's sid.